View IDs across the app's layouts use inconsistent, cryptic names such as `headerImageIv`, `etDescription`, `btnSave`, `ivBack` and `homeSearchtext1`. These type-prefixed or numbered names make the view-binding code hard to read and search. The views should get descriptive, role-based names like "header image", "description input" and "save button", with no change in behaviour.

In the profile screen, the activity reaches its views through generated binding fields: `headerImageIv` for the avatar, which is loaded both from the logged-in user's icon URL and from a picked file path; `etDescription` for the description field, whose trimmed text is posted to the view model's `descript`; and `btnSave` for the throttled save button. These names come from the layout IDs. The layouts are being given role-based IDs, so the binding properties become `headerImage`, `descriptionInput` and `saveButton`, and every reference here has to follow or the file won't compile. The same renaming is happening in the home, account-home and register screens, for example `ivBack` becoming `backButton` and `viewPager` becoming `pager`.

I rename rather than add aliases or keep the old IDs, because view binding ties field names directly to the XML IDs and a mix of old and new names would defeat the purpose. Only identifiers change. The 500 ms click throttle, the trim on the description and the image-loading arguments all stay exactly as they are. Beyond this file, I still need to check the profile layout XML and any data-binding expressions or `R.id` lookups that refer to the old IDs. The build itself is the main test. A quick UI check that the avatar loads, the description updates and save fires would confirm that nothing came loose.